The generated view binding classes do not agree on which helper finds a child view by ID. The scan result binding imports a ViewFinder from a package called h8 and calls findChildView. Other bindings import ViewFinder from other packages and call find or findView. This makes the bindings hard to read and to keep in step, and ties them to several helpers that do the same job. Every binding should use one shared lookup helper under a single, clear name. Lookup results and missing-view failures should stay exactly as they are today.

ActivityScanResultBinding resolves nineteen views plus the root inside a labelled missingId block. For each one it sets id to an R.id constant, calls ViewFinder.findChildView(id, rootView) and, for all but vTop1, casts the result to the expected type, and breaks out of the block on null so the missing-view error can report that id. The IDs mix snake_case (cl_close, iv_bg, tv_result_tipTop) and camelCase (clEmpty, llCheckIn, vTop1). The ViewFinder it uses comes from a package named h8. I cannot tell from the name why the helper lives there.

The problem is not in this class alone. FragmentHomeBinding imports a ViewFinder from viewutil and calls find. FragmentMineChildBinding and LayoutTitleViewBinding call findView. So the same operation goes by three method names and at least two import paths. Every lookup has the same contract: give an id and the root view, get a View back or null. Keeping several copies of that helper means several places that could drift apart. It also makes a reviewer wonder whether the copies really behave the same.

I will point every binding at util.ViewFinder and call findChildViewById everywhere. That name says what the method does, and findChildViewById is the name Android's own view binding support uses for this operation. I considered two other options: keeping h8 and renaming the method in place, or having one binding's helper delegate to another. Both leave the scattered packages in place, and the aim is one helper with one name. I need to confirm that util.ViewFinder exists with a static findChildViewById(int, View) signature. If it does not, I have to add it with the same body as the current helpers.

The important edge case is keeping the lookup semantics the same. The new method must return null, not throw, when no descendant has the id, or the break missingId path stops working. It should search the same scope as the old findChildView did. Whether the root view itself is included in that search needs a check against the old helpers. The casts still run before the null check, as the comments say. A view with the right id but the wrong type, for example refresh not being a SmartRefreshLayout or llTopParent not being a ConstraintLayout, must still fail with ClassCastException, not with the missing-view error. vTop1 has no cast, so only its presence is checked, and that stays the same. In FragmentHomeBinding, layoutTop and noInternet are looked up as plain Views and passed to nested bind calls. That works as long as the return type is View.

Beyond this file, every binding that uses any of the old helpers has to switch its import and its call sites together. A mismatch will not compile, which makes mistakes easy to find. After that I should check whether the h8 and viewutil ViewFinder classes, and whatever class FragmentMineChildBinding and LayoutTitleViewBinding import, still have callers. If nothing uses them, they can be deleted so the old names do not come back.

A test should inflate the scan result layout and call bind, checking that all nineteen fields are non-null and that root is the inflated root. It should then use a layout that lacks one id, such as tv_result_tipTop, and check that the missing-view exception names that exact resource name. A third case puts a view of the wrong type under an id like refresh and expects ClassCastException. Together these pin down that the shared helper keeps both the null contract and the descendant search the bindings rely on.